FactoryPools builds its pools on a separate pooling library, through Pool and SizedPool. The project wants to drop that dependency and use the AndroidX core Pools utilities instead. Pool creation should keep its current behavior: a fixed-size pool, factory-backed, with released objects not reset.

Today, createPool wraps a SizedPool of the requested size in a TrackingPool, passing the factory and noopResetter. The public return type is Pool from the pooling package. AndroidX core provides Pools.Pool and Pools.SimplePool, which fill the same roles: a fixed-capacity acquire/release store. So I can swap the imports and construct a SimplePool with the same size, and leave the TrackingPool wiring alone. Choosing SimplePool over SynchronizedPool probably keeps the existing threading assumptions, but I should confirm whether SizedPool was synchronized.

Since Pool is in createPool's signature, every caller and TrackingPool itself now sees androidx.core.util.Pools.Pool. TrackingPool's fields and overrides, any other factory methods in this file, and external callers all need a look. The build files also need androidx.core added and the old library removed. The doc comment still says "SizedPool" and should be updated. One difference to check: SimplePool.release throws IllegalStateException if the same instance is released twice. A test should confirm that acquire falls back to the factory when the pool is empty, that released objects come back unchanged, and that the size cap holds.